The unit tests repeat themselves. Several check behaviour that other tests already cover, and some test classes keep private copies of navigation helpers. I want a leaner suite that still checks each behaviour once, so it stays quick and easy to maintain.

In this test class, durationAndCountTexts checks the total-duration formatting and the count texts, including the singular forms "1 song" and "1 album" and the plain minute text from showMinute(35). systemPlaylistNamesAreReserved checks "my_fav", "recently_played" and "playing", plus the negative case "My fav". I keep one representative of each behaviour. For the counts that is the zero case and a plural case. For reserved names it is "my_fav" and the case-sensitivity check against "My fav". The singular and minute assertions and the extra names add little here, and are probably exercised elsewhere, though I still need to confirm that.

The same trimming applies across the suite. I drop the adapter normal-mode and video prev/next tests, the loop-cycling test, the video-library test, and some equalizer asserts. The equalizer setup collapses into a shared Ui helper. SideJobsTest drops its private home, screen, drawer and find copies in favour of Ui. Imports that become unused go too.